If the device is rotated, or the screen is otherwise recreated, while the camera app is in front after choosing the camera in the record screen, the photo is lost. Returning from the camera crashes the app instead of adding the photo. The new screen should receive the photo and list it just as if nothing had been recreated.

Today startCapture sets _cameraFile before launching the camera intent, and handleImageCapture later calls _cameraFile.toString() to hand the path to MediaScannerConnection.scanFile. The field lives only in the fragment instance. When the activity is recreated while the camera is in front, the new fragment starts with _cameraFile null. The result then lands there and toString throws. The existing comment already admits this. The path has to survive recreation, and instance state is the natural place because the fragment already saves and restores _multiSelectionController through it. I can put the File in as a Serializable under a namespaced key in onSaveInstanceState and read it back in onCreateView next to tryRestoreInstanceState, guarded by a null check on savedInstanceState. Regenerating the path from the intent's EXTRA_OUTPUT isn't possible, because the result intent from the camera is often null. If no capture is in progress, a null field is saved and restored as null, which is harmless.

The test should choose the camera and capture the pending intent-for-result. It then recreates the activity through its controller and delivers RESULT_OK to the new activity. Finally it asserts that the list shows one item whose uri equals the EXTRA_OUTPUT the camera was given.